The user item card's binding is typed to the plain User model, but the screens that show these cards now work with mix users. Binding a mix user to the card's item should work directly and reach the card's views, without converting it back to a plain User first. The interest follow tile and a new shared-list inbox row should bind the same way.

Right now ViewUserItemCardBinding stores its bindable item as a User, getItem returns User, and the abstract setItem takes a User. The Impl casts whatever comes through setVariable to User, matches on variable id 18, and reads a local User in executeBindings. A MixUser handed to setVariable would therefore fail the cast, even though the card only needs things like username, bio and following state. I'm retyping the item to MixUser across the field, the getter and the abstract setter. I prefer this to adding an adapter or a second variable because the card has exactly one item, so retyping keeps a single binding path.

The Impl has to match: cast to MixUser, take variable id 6 for "item" in both setVariable and notifyPropertyChanged, and leave the stale "18" comment as it is. The interest tile moves to id 6 too. The mapper needs entries for this card, the interest tile and the new shared-list row. A test should check that setVariable with id 6 and a MixUser returns true and binds, and that id 18 is no longer accepted.